The notes code uses names that hide what things are. The notes database helper has an unclear name and sits in a package that looks like a third-party ads library. The note dialog's save-button and item-menu click handlers are named as if they were fragments. The animation-end listener's comment names the wrong fragment and hides its stop icons with a bare number. Readers should be able to tell what each piece does.

In AnimationEndListener, type 0 casts the owner to VelneliaFragment and hides binding.ivStop. Any other type casts it to VelneliaFragment2 and hides binding2.stopIcon. The comment above the switch says the non-zero case expects a LessonFragment, but the cast is to VelneliaFragment2. LessonFragment is actually the note dialog's save-button click listener, and it is being renamed to match that role, so the comment is wrong now and would point at nothing afterwards. I'll correct it to name VelneliaFragment2.

While I'm here, both branches cast the binding field to ImageView before calling setVisibility(8). setVisibility belongs to View, so the cast adds nothing, and 8 is just View.GONE written as a number. I'll drop the cast, use View.GONE, and swap the ImageView import for View. Behaviour stays the same: the same views are hidden, and a null binding still goes through the existing uninitialized-binding error path.

The other renames in this work, the helper class, the two listeners, and the callers in NotesBottomSheet and its test, don't touch this file. A test should check three things: ending a type-0 animation leaves ivStop GONE, ending a non-zero animation leaves stopIcon GONE, and ending one after the binding is cleared still fails through the existing check.